The chart screen reloads its full dataset each time the pager moves to a new month, even though the data is already held elsewhere. A page change should only update the displayed year header, and views should be told that their data changed rather than rebuilt.

Right now onUpdateField calls loader.load on the month picked by pager.getSelectedPosition and passes the result to view.showChartData. That means every field update pushes a fresh dataset into the view. The data-changed path goes through applyToViews and calls view.refresh on each ChartView. What changes on a page switch is probably only which year the header shows. So I want onUpdateField to ask the loader to map the selected month to a header value and call view.setHeaderYear. The refresh path should call view.notifyDataChanged so the views handle their own redraw.

I could keep load and have the view pull the year out of the data, but that still does the full load. The index comment still applies: the position indexes months directly and must stay within 0 to 71, and that check doesn't change here. ChartView, its implementations and the loader all need the new methods, and refresh probably goes away. A test should pin down that a pager change calls setHeaderYear with the mapped value for a boundary position, and that the data-changed callback reaches every view through notifyDataChanged.